The date/time formatting helper is imported from several different packages across the app (time, util, app.time, app.util, datetime, helper). Each screen builds its own with DateHelper(6). Point every screen, including the product gift screen, at the single shared time-format utility so there is one consistent formatter.

ProductGiftActivity imports DateHelper from the time package and holds a private timeHelper built as DateHelper(6). It is one of many places doing this. Other screens pull a class of the same name from util, app.time, app.util, datetime or helper, and all pass the same argument 6. Having many copies makes it unclear which formatter is the real one. I am moving everything onto com.valrenor.shopsave.utils.time.XFormatTimeUtil, constructed with no arguments. I keep the field name timeHelper so the call sites in this activity stay as they are.

The no-argument constructor probably covers what the 6 used to configure, but I still need to confirm that XFormatTimeUtil offers the methods this activity calls on timeHelper with matching signatures and output. That matters because the timestamps probably feed into building the cv/finalLink request. A test should check that the formatted time string this flow produces has the same shape as before the switch.